In the Verification2 view, the label that heads the properties area is held in a variable with a misspelled name, oveallLabel. Other UI code in the project also uses cryptic or numbered local names. Local names should be spelled correctly and say what they hold, so the view code is easier to read and search.

In Verification2's view setup, the "Properties" heading is a Label stored in oveallLabel. The label gets a FILL_HORIZONTAL GridData, and then that is replaced by gridData with horizontalSpan 2, so it spans both columns. The name is a typo, and it makes the code harder to grep. I'll rename it to overviewLabel, which fits its role as the heading over the view, and update the setText call and both setLayoutData calls that refer to it.

This is a pure rename of a local variable. Nothing outside the method can see it, so behaviour and layout stay exactly the same, including the redundant first setLayoutData. I'm leaving that call alone because changing it isn't part of a naming cleanup. Other classes get the same treatment in this pass, for example tempText becomes templateText and gridData20 becomes checkBtnData. A test can only check that the view still builds with the heading spanning two columns; the compiler catches any missed reference.